The maintenance user service has no way to report which app functions a user has used. The app needs to send this usage to the platform, keyed by app ID, and get a success or failure result back, so that function usage can be tracked for the maintenance app.

IMaintenanceUserService currently offers searchGateway, password changes and queryOMMessage, and nothing for reporting function usage. I want a reportUsedFunction method that takes an int appId, a list of AppFunctionEntity items and a Callback<BaseResult>. I choose a plain BaseResult because the caller only needs to know whether the report succeeded. Passing appId and the list directly, instead of a dedicated param object like ModifyPasswordParam, keeps the signature small for two fields. This needs the BaseResult and AppFunctionEntity imports.

MaintenanceUserService implements this interface, so it has to override the new method. It probably builds a JSON array from the entities and sends it through xcAdapter, the same way modifyPassword does. A null or empty list should probably end in callback.exception with an ActionException rather than an empty request. A test should check that the request carries the appId and every entity, and that both the success path and the error path reach the callback.